The sort-calendar-tasks screen crashes when its state is saved while its view is gone, for example when it sits on the back stack and the app goes to the background. Saving should never crash, and the chosen spinner position should still be kept.

Right now onSaveInstanceState calls requireView() and force-unwraps the Spinner. A fragment can be asked to save state after its view is destroyed, such as on the back stack, and then requireView() throws. I'll read the spinner through view?.findViewById with safe calls and fall back to the fragment's existing selectedPosition when there is no view. I should check that selectedPosition is kept up to date wherever the selection changes, or the fallback saves a stale value. The observer of viewModel.state is also registered with the fragment itself as owner. Each time the view is recreated, another observer piles up and can touch views that no longer exist. Switching to viewLifecycleOwner ties the observer to the view's lifetime, which is the standard fix.

A test should put the fragment on the back stack so its view is destroyed, trigger a state save, and check that there is no crash and that "extra_spinner_position" holds the last selection. A second test should recreate the view and check that the spinner is filled once per state update, not once per past view.